`PrefsHolder.prefs` is now an `ActionHandler` instead of `AppPrefs`, and the MMKV store is now reached through its `target` field instead of `store`. As a result, the conversation model downloader no longer compiles. It still reads the selected language codes and the downloaded-pairs cache through the old type. It should build against the new holder and keep its behaviour: the same keys, the same "en" defaults, and the same rule of caching a pair only after a successful download.

Right now `downloadLanguageModel` in ConversationModelDownloader takes `PrefsHolder.prefs` as an `AppPrefs` and casts its `store` field to MMKV. It does this four times: to read "selected_from_lang_code" and "selected_to_lang_code", both defaulting to "en", to read "downloaded_language_pairs", and, inside the success listener, to write that set back. The holder's field is now typed as `app.glue.ActionHandler` and exposes the MMKV instance as `target`, so the import, the local variable type and every `store` access break. ConversationActivity, GenericModelDownloader and PhaseModelDownloader are moving to `ActionHandler` and `target` in the same way.

I'll swap the `prefs.AppPrefs` import for `app.glue.ActionHandler`, change the local's type, and point all four MMKV accesses at `prefs.target`. An alternative would be to skip the local variable and reach `PrefsHolder.prefs.target` inline, as ConversationActivity does. Keeping the local variable makes this a type-and-field rename and keeps the three downloaders alike. Nothing else moves: the "from-to" key, the defensive `HashSet` copy of the decoded set, and the order of add, encode, then `onSuccess.execute()`. Some edge cases depend on that code staying as it is: an empty store still yields "en-en", and a failed download must not record the pair.

A test should seed MMKV through `PrefsHolder.prefs.target` and check three things. First, that a successful download adds the "from-to" pair to "downloaded_language_pairs" before the callback runs. Second, that a failure leaves the set untouched. Third, that with nothing stored the key is "en-en". I should also look for any other `.store` users of the holder that still need updating.